The add-city dialog, like the other store forms, has the font name "Leelawadee UI Semilight" written out for its text field and its OK and Cancel buttons. That means the typeface cannot be changed in one place. These controls should instead use the application's shared font setting, so every form looks the same and a font change reaches all of them at once.

In FrmAddCity, the name text field (plain, 12) and the OK and Cancel buttons (bold, 16) each build their own Font from the literal "Leelawadee UI Semilight". In FrmGeneralStore, a comment next to the same literal says it matches what FrmMusicalInstrumentStore.getFont returns. So a shared accessor for the font name already exists. The duplicated literals are simply copies that can drift from it. I'll pass FrmMusicalInstrumentStore.getFont() as the family name and keep each style and size as they are. That changes only where the name comes from, not how the controls look.

I'm not adding a local constant in each form, because that would repeat the same duplication one level up. FrmAddCity may need an import of graphics.FrmMusicalInstrumentStore, as the view classes do. The same replacement applies across FrmAddSelling, FrmAddManufacturer, FrmGeneralStore and the view forms, and the now-stale comment goes. One thing still needs a look: whether getFont is static and returns a String, and whether any literal is left elsewhere. A test could check that these components report the family returned by getFont().